Across the app, view lookups still cast the result of findViewById to the concrete widget type, and JSON helper results are cast to the bean class even when the class is passed in. These casts are redundant, clutter the code, and raise lint warnings. Clean them up in NewIntelligenceLearnActivity's view setup and in the related adapters, activities and data sources. Runtime behaviour must stay the same.

In initViews of NewIntelligenceLearnActivity, every field except intellSeriesSv is assigned through an explicit cast: intellBackRl to RelativeLayout, intellSeriesLl to LinearLayout, emptyView to LoadingLayout, recyclerView to RecyclerView, refreshLayout to SmartRefreshLayout, and intellTypeTL to XTabLayout. intellSeriesSv already skips the cast. That can only compile if findViewById returns a generic type that is inferred from the assignment target, as it does on API 26 and later or with a recent support or AndroidX version. So the casts add nothing, and I can drop them and let the field types drive inference. The same applies to the Window.findViewById calls in PlaySeriesVideoActivity and to convertView.findViewById in OnLineUrlAdapter and NodeItemAdapter.

The JsonUitl.stringToObject casts are the one part that needs a check. Removing them is only valid if stringToObject is generic over the Class argument and returns T. If it returns Object, the calls in PlayVideoPresenter and CourseDetailSource will not compile, so I need to look at its signature first. Behaviour should not change: the cast check moves to a compiler-inserted cast at the same point, so a wrong view type still fails as a ClassCastException there. I would not write a new test. A clean build plus opening the screen, switching tabs, and doing a refresh or load-more should be enough to confirm nothing moved.